Local variable names in the legacy settings parser do not describe what they hold. The stream from openModelStream is called appOutputStream, the filters stream is called blackListOutputStream in one method and appOutputStream in another, and the JSON text read from those streams is named as "output" strings. Anyone reading the loading code has to trace every open call to learn which stream is which, and the same name meaning two different things invites mistakes. I want each name to match the stream or JSON it holds, with no change in behaviour.

Today loadSettingSections opens two streams. openModelStream goes into appOutputStream and openFiltersStream goes into blackListOutputStream. Both are passed to parseSettingSections along with an anonymous ISettingFactory, and both are then closed with GPStreamUtil.closeQuietly. loadBlackLists opens only the filters stream, but it stores it in a variable also called appOutputStream and hands it to SettingsJsonParser.parseSettings. So one name stands for the model stream in one method and the filters stream in the next. Inside parseSettingSections, the text read from jsonAppStream is appOutputString. In parseMasterSettings, the text read from jsonSettings is settingsOutputString.

None of these are output streams. They are input streams read from resources, and the "output" wording seems to have no basis in what the code does. The comment in loadSettingSections already says the second stream supplies the master settings that SETTING_REF points to, and the method that opens it is openFiltersStream. I will name the locals after those openers: modelStream and filtersStream. In loadBlackLists the local becomes filtersStream too, since it comes from openFiltersStream. The two JSON strings become modelJson and settingsJson, which says what they are without the misleading suffix.

I could also rename the parseSettingSections parameters, jsonAppStream and jsonSettingStream. They are fairly descriptive already, and renaming parameters changes the method's visible signature more than renaming locals does. I am limiting this to locals so the edit stays small and mechanical. Renaming the methods themselves, such as loadBlackLists, would also reach callers elsewhere and is a bigger decision, so I am leaving that out.

Behaviour must not change, and it is worth being clear about what stays as it is. If opening a stream throws IOException, the trace is printed and null is passed on. Per the comment, a null model stream yields an empty map. If readString returns null, the settingMap or masterSettings is returned unchanged. Non-object entries in the category array are still skipped. The empty-category removal after the loop is untouched. loadBlackLists still opens its own filters stream and never closes it. That was already so, and a rename should not quietly change it. I will check each renamed identifier is replaced everywhere in its scope, including both closeQuietly calls, so no reference is left pointing at the old name.

This fits with similar renames happening nearby in other classes. In CameraStatus, getHashValue becomes getToken. In SettingParser, the ISettingFactory parameters change from intermediateName and relevantName to id and url. In CommandSenderManager, wifi becomes networkType. In WifiPairingHelper, username becomes password. Of those, only getHashValue becoming getToken touches callers elsewhere, so callers of getToken still need a look. In this file only locals change, so nothing outside it depends on these names.

For testing, the existing behaviour should be pinned rather than anything new. Loading sections from a known model resource and a known filters resource should produce the same SettingSection map as before, with SETTING_REF items resolved through master_settings. A missing model stream should still give an empty map. loadBlackLists should still return the parsed SettingBlackList entries from the filters resource. If those tests pass unchanged and the file compiles, the rename is done.